Several job tests still sign a user in, launch the loading screen, wait for the main page and open the "mine" tab themselves, step by step. That repeats what the shared test support already offers, and the copies can drift apart. The tests should reach the "mine" tab through one shared path that taps the tab the same way the tests do, so every test starts from the same state.

The birthday test in EditMyInfoJobTest saves a login, builds LoadingActivity with Robolectric, waits for it to finish, follows it to MainActivity, taps btn_righttab and waits for layout_mymore. TestSupport already has mine(backend, json), which probably saves the login itself and then does the same sequence. It differs in one way: it presses the tab with performClick, while the tests use touch. I want one way of reaching the tab, and touch is the gesture every test uses, so the helper should use touch too. Then the test can make a single TestSupport.mine call, and the LoadingActivity and Robolectric imports go.

UsersSkillWorkJobTest needs the same change. Two details need care there. First, it waited for layout_mySkill, but the helper waits for layout_mymore. Both are probably on the same "mine" page, and scrollTo then finds layout_mySkill, but that is worth confirming. Second, the getSkills reply must still be registered before the helper launches the activities, so the call goes after backend.reply. The tests should still show the birthday saved from the wheels and the own works listing and opening.